Requests that view models send to the retail server come out with the tenant and API version segments swapped: the app's version lands where the tenant code belongs, and the reverse. The path should read tenant first, then API version, so the server serves the right tenant.

Today `environmentName` on `AppEnvironment` returns `AppConfig.environmentName()`, the tenant's code. `appVersion` reads the installed app's version name through `AppContextProvider`, and returns an empty string when no context is attached. The view models probably hand `appVersion` and `environmentName`, in that order, into params such as `SellerProfileDetailsParams`. Those fill a `{tenant}/{apiVersion}/...` path, so the version name ends up in the tenant slot and the tenant code in the API-version slot. I still need to confirm that at the endpoint definitions.

I could reorder arguments at every view model call site. But there are many of them, and the params classes already name their fields `appVersion` and `environmentName`. Swapping what the two getters return fixes every caller at once. I'll rewrite each KDoc to say which segment the property feeds, and update the params KDoc the same way. One edge case remains: before the application is attached, the API-version segment is still empty. The tests should start a local server, call the view models as the app's component builds them, and assert the exact request path. That means `GET /base/{appVersion}/{environmentName}/sellerprofile/{id}` and `.../stock/details/{id}`.